The call UI manager, roaming auto dialer and package model are built through a helper named `ContactLookup` in `app.work`. Another, unrelated `ContactLookup` lives in `app.rallator`. The manager factories should sit under a name that says what they build, so callers stop confusing the two.

Today `VideoCallSelectionDialogFragment` gets its `callModelUiManager` from `app.work.ContactLookup.createCallModelUiManager()`. So do `VideoCallingDialogFragment`, the shared instance in `ImsUiManagerFactory` and slot 4 of `ServiceProvider`. `ManagerProvider` and `AppServices` use the same class to create the roaming auto dialer and the package model. The name says contact lookup, but the class builds managers. A second `ContactLookup` in `app.rallator` makes imports easy to mix up. I'll move these three factories into a `ManagerFactories` object in a `managers` package. Each method stays `@JvmStatic`, so Java callers keep calling it as a plain static method. Each call still returns a new instance. That matters because `VideoCallingDialogFragment` creates a model in onCreateDialog and disposes it in onDismiss.

I won't just rename the rallator class, because the callers of `app.work`'s class need to move anyway. For the rallator callers, I'll repoint them to `app.ecid.EcidContacts`, mostly by import alias so their bodies stay unchanged. The remaining users of `app.work.ContactLookup` still need a sweep. A test should check that each factory returns a new, non-null manager of the right type. It should also check that `ServiceProvider` index 4 and `ManagerProvider` index 0 still produce the same kinds.